Destroying a browser while a page is still loading is not exercised today, and it may hang or leave the browser in a bad state. Destroying mid-load should finish promptly, leave the browser reporting itself as destroyed with no URL, and still let the controls queue shut down. This matters because callers commonly close windows while pages are still in flight.

The lifecycle test currently checks only the easy path: it loads content, checks the rendered size, calls BrowserFactory.destroyBrowser on an idle browser and then asserts getURL is null. It never destroys a browser that is busy. The risky case is a destroy that races an outstanding network request. The native side may still be waiting on the response, or the destroy may block behind the load on the controls queue.

I want the response to arrive only once teardown has started. So I give the harness site a handler that waits until browser.isDestroyed reports true before it answers with an empty 200. Then I start loadURL on that path and run destroyBrowser under a 5 second preemptive timeout. The test should pin down that destroy returns within that bound, that isDestroyed is true, and that getURL is null. The existing 10 second check on stopControlsQueue stays after it. If isDestroyed only flips after the destroy completes, the handler never answers and the timeout catches the hang. Whether destroy cancels the pending load cleanly still needs a look in the browser code.